In the refund-task list, rewarded video ads can be closed early and still count as watched, once any earlier ad has been played to the end. Each ad must be watched fully on its own before the task completes, so skipping an ad is always refused. Also, when an ad fails to load, the failure notice shows as a success dialog. It should appear as an error.

Right now the adapter keeps a single mIsOver field that the listener sets when a video finishes. onClose reads it to decide between the "请观看完整后才可以完成任务！" notice and completing the task. Each time a new ad is set up, the old ExpressRewardVideoAD is destroyed and a new one is built with a fresh listener, but mIsOver is never cleared. So a true value left over from an earlier ad carries into the next one, and closing that ad early is treated as completion. The simplest fix is to set mIsOver to false right where the new ad is created, next to the destroy call. I could move the flag into the anonymous listener, but other adapter code may read the field, so resetting it at setup keeps the change small. The same carry-over is in MineFragment's initAdManager, and it needs the same reset.

In shibai, the load-failure TipDialog uses TYPE.SUCCESS even though its text says the ad failed. It should use TYPE.ERROR. A test should check that closing a second ad early, after a first ad was watched fully, shows the notice and does not complete the task.